The video cover loading in ModelSingleVideoImageView calls DrawableTransitionOptions through an unclear single-letter method, e(). The intent is a cross-fade when the cover appears. The call should say that plainly, so the code is readable and matches the other Glide image views being cleaned up.

Today ModelSingleVideoImageView loads the cover in three branches. When the media URL passes the first check, it loads the URL with RequestOptions.frameOf(0L) to get the first video frame. When the media URL starts with "http", it loads the thumbnail URL with requestOptions. Otherwise it loads the ic_gray_light_loading drawable. Each branch passes new DrawableTransitionOptions().e() to transition(). The name e() hides what it does. The intent is a cross-fade, which is also what ModelSquareItemLayout uses for its shared transitionOptions, so I'm renaming each call to crossFade().

I'm leaving the odd .E() on the frame options alone because I can't confirm its meaning here. This is a naming change, not a behaviour change. ModelSingleImageView, ModelRecordDetailPhotoView, ModelRecordVideoLayout and the album adapters have the same pattern and change alongside. The project still needs to compile against the readable Glide API. A test, or a manual check, should confirm that covers in all three branches still fade in as before.